Each time the rate-event dialog opens in the notification list and is closed, its rating observers stay attached to the fragment's view lifecycle. Opening the dialog again stacks more observers, so one rating or network error can dismiss stale dialogs, show the summary several times, or repeat error snackbars. Observers from closed dialogs should stop reacting.

Right now the dialog-building method attaches observers to ratingModel.rated and ratingModel.networkError using viewLifecycleOwner. They are removed only when the fragment's view is destroyed, not when the dialog closes. The rating view model appears to be shared across dialog openings, so each time the dialog is shown it probably adds another pair of observers. A later rated emission then reaches every stale observer: dismiss is called on dialogs that are already gone, and showRatingSummary runs once per observer. Errors likewise produce several snackbars. LiveData may also replay its last value to a newly added observer, which is a separate issue I am not tackling here.

My plan is to capture viewLifecycleOwner in a local and, in the dialog's setOnDismissListener, remove the observers for both LiveData using that owner. Removing by owner is simpler than keeping references to the individual Observer instances. It does drop any other observers those LiveData have on the same owner, so I still need to confirm that nothing else in the fragment observes them. The dismiss listener covers every close path: the close, dismiss and decline buttons, back or outside taps, and the rated callback itself. A test should open the dialog twice, emit one rating, and check that the summary appears only once.